When older message and call history pages load above the current list, day headers come out wrong. A page that is not the last can show its oldest day's header too early, before the rest of that day arrives. The row that was on top loses its own day header when it starts a new day. Headers should appear exactly once, at the right boundaries, while paging.

Right now the page-building method merges message rows and call rows, sorts them by time, and returns withHeaders(rows, null) as is. That treats each page as if it stood alone. When more history remains (isEndOfList is false), the oldest day in the page may continue on the next page. Its header therefore comes too soon and duplicates the one that comes later. The other side matters too. The page is placed above the existing topMessage, and that row had no header of its own. If it begins a different day from the newest row in the page, nothing separates the two days.

So when the list is not at its end, I drop the first row of the result, which is the oldest day's header. Then, if topMessage exists and is not itself a HEADER, I append a header for its day. That happens when the page's newest row is on a different day, or, for an empty page, only when isEndOfList is true. The new header copies timestamp and isRead from topMessage, is visible, and gets its bucket through assignBucket with createDayBoundaries(). Removing index 0 assumes withHeaders puts a header first, which needs a check. Tests should cover a multi-page day, a day change at the page boundary, and an empty last page.